The flights screens need a calendar for picking travel dates. It should have two tabs, one for the depart date and one for the return date, and open on whichever tab the user tapped. The date helper for these screens knows today, tomorrow and date formatting, but it cannot build the SDK calendar request. Each caller would have to assemble that request by hand, so they could drift apart.

The flights date helper currently holds only static helpers. They give today and tomorrow, turn epoch milliseconds or dates into text, and return the short weekday name through dateToString. Nothing in it builds an SDK calendar request, so a search box wanting a date picker would have to build a CalendarRequest itself. I want one static method taking the tab to open (0 for depart, 1 for return) plus the current depart and return dates. It returns a request with showTabs on, selectedTab set, and two TabData entries titled "Depart" and "Return" carrying those dates. TabData is an inner class, so each entry is created through the request instance.

I keep this in the util rather than in a controller because the helper is already the flights screens' shared date code. I pass the tab index straight through with no check, so a value other than 0 or 1 goes to the calendar as is. A null return date is also passed through; whether the SDK calendar copes with a null or out-of-range tab still needs a look. A test should pin that both tabs carry the right titles and dates and that selectedTab matches the argument.